The invite sharing code in HomeFragment spells out the fully qualified android.content.Intent for the action and extras, although it uses the short Intent name elsewhere in the same method. The file should use the short name consistently so it is easier to read, with sharing behaviour unchanged.

In invite(), the code builds an ACTION_SEND intent with a text/plain type, a subject of "Rate It Zone App" and the Play Store share text, then opens a chooser titled "Sharing Option". Three references use the fully qualified android.content.Intent. The constructor call and Intent.createChooser use the short name. Because of createChooser, the simple name Intent must already resolve to android.content.Intent in this file. So the long form adds nothing and only adds noise. I am switching those three references to the short name. I am not adding an import, because one probably already exists, and I am leaving the strings and extras as they are.

This is the same kind of tidy-up as in AddActivity, where @android.support.annotation.NonNull becomes @NonNull. There I still need to confirm that a matching NonNull import is present. The behaviour should not change, so a test only needs to check that the file compiles. A manual check that tapping invite still shows the chooser with the same subject and text would also help.